The UiUtils helper names are vague and inconsistent. Dp conversion exists as dpToPx, dipToPixels and a float-only dpToPx overload, and names like formatNumber, getCurrencySymbolPosition, formatPayout and addTypes say little about what they do. Callers, including the coin-to-USD rate view, should use one clear, consistent set of names so the utility is easier to read and harder to misuse.

In this view the rate row formats "1" as currency and, if the result is not empty, asks UiUtils.getCurrencySymbolPosition where the symbol sits. It then formats "100" for the coin view with formatNumber and pads the coin icon with dpToPx(getContext(), 1). When the position is 0 it puts the dollar sign and the coin icon before the amount; otherwise it puts both after. None of this behaviour is wrong. The problem is the names: UiUtils has dpToPx(Context, int) beside dipToPixels(Context, int), which probably do the same thing, and a float dpToPx overload that takes no context. That makes call sites confusing.

I am renaming within UiUtils rather than adding wrappers or deprecated aliases, because aliases would keep the confusing names around. Both int conversions collapse to dpToPixels, the float one becomes scaleDpFloat, and formatNumber becomes formatNumberString. The symbol lookup becomes indexOfCurrencySymbol, which keeps returning a position, so the side == 0 check stays valid. Every caller has to move with it: the leaderboard, offer wall, profile, contact picker and chat holder code, plus any other files not yet checked. The compiler will flag any I miss. The rename must not change logic, so existing rendering, such as the symbol side and the pixel sizes, should stay identical. A test should check that dpToPixels still returns what dpToPx and dipToPixels did.